Key handling in PackStoreWindow is written with bare numbers. It checks event type 1 and key codes -1 and -2, and a comment has to explain which is up and which is down. The same magic numbers appear in the other window and list classes. That makes the up/down shortcuts on the buy button hard to read and easy to get wrong. The comparisons should be written with named event types and joystick keys, and behaviour must stay exactly as it is now.

Today eventForWindow in PackStoreWindow intercepts events only while comprarButton is highlighted and the event type is 1. Key code -1 scrolls packChannelsListView to its last subview, and key code -2 scrolls it to the first. Both branches skip the scroll when the list has no subviews and return false without calling super. The raw numbers carry no meaning on their own. The comment above them has to spell out what each key code does, and the same literals recur in StartStoreWindow, Window, ScrollableListView, AlwaysScrollableListView, ChannelListView and UserDialogView.

I plan to compare against Event.KEY_PRESSED and against Keys.JOYSTICK_UP and Keys.JOYSTICK_DOWN from se.melterel.tvclient.gui.constants.Keys, which I need to import. Writing a local private constant per class would only spread the duplication further. The comment then describes key presses, up and down, instead of numbers. This is meant as a pure rename. I still need to check that KEY_PRESSED equals 1, JOYSTICK_UP equals -1 and JOYSTICK_DOWN equals -2, or the mapping silently flips. The empty-list guard and the return value stay as they are. The other classes need the same treatment so the codebase is consistent, including Window's long-press screenshot check. A test should confirm that with the button highlighted, up scrolls to the last item and down to the first, that nothing happens on an empty list, and that false is returned in both cases.